Call sites in the answer feedback dialog and the other screens route simple clamping through an unclear helper class, E1_2, that sits under the measurement package. This hides what the code does and keeps an odd dependency alive. The calls should state the clamp directly.

In the answer feedback dialog, the grade comes from E1_2.k(quality, 2). That helper only forwards to RangesKt.coerceAtMost, so the grade is quality capped at 2. Quality 0 picks the weak label, 1 the medium label, and 2 or higher the top label. I plan to call kotlin.ranges.RangesKt.coerceAtMost directly and drop the E1_2 import. Behaviour stays identical. I am not adding another local wrapper, because the point is to make the call site readable. The same swap applies in the countdown timer, CEFR level, result dialog and grammar player.

The helper's w and j methods, plus the unused Room forwarders, can go once every caller uses the real functions. E1_2.k itself stays for now, since other callers may still use it. A test should check that qualities 0, 1, 2 and 5 map to the same grade and isAcceptable values as before. A negative quality is not capped from below, which also matches the old behaviour.